In the daily sign-in screen, when the one-second countdown runs out, the screen always falls back to the "every day" state, even when today's sign-in is already recorded. A user who has signed today probably sees the wrong state. The countdown's end should respect today's sign-in status.

Message 1 on myHandler is the tick. It takes 1000 ms off leftTime and clamps it at 0. Once less than a whole second remains, it logs when ISDEBUG is set and calls initEvevyDay unconditionally. Otherwise it writes the remaining time into tv_task and posts the next tick. The end-of-countdown branch never looks at the sign-in state, so a day that is already signed is treated like a fresh one. I already have that status from AccountManager.getInstance().dailySignInfo?.isTodaySigned. I'll pick initAddDay when it is true and keep initEvevyDay otherwise. A null dailySignInfo then falls back to the old behaviour instead of throwing. I'd rather branch at this one call site than change initEvevyDay itself, which probably has other callers that expect its current meaning. The doc comment above the handler also needs updating so it describes both endings.

A Robolectric test should use a user who has already signed today. It opens the task dialog, runs the countdown to zero, and checks that the signed state is rendered rather than the every-day one. A second test with an unsigned user should confirm the old path still runs.